The search screen does not yet run a real keyword search. Typing a word and pressing the keyboard's search key should open a results screen for that word. In lot mode it should list the matching lots with an "N 项" count. If nothing matches, it should show the empty-result view with the keyword in quotes. When the user switches the screen to auction mode, the same search should list matching auction sessions with an "N 场拍卖会" count. Pressing search with an empty box should do nothing. Without this, users can browse by category but cannot find a lot or session by name.

The category-browsing tests in this class already give me what I need to drive the app against the stub server. They open a screen, take the intent it started with `nextStarted`, launch that intent with `open`, and then wait until `texts` of the new activity contain the expected strings. The search screen has its own input, `main_home_search_et`, and a toggle for auction mode, `activity_home_search_auction`. It probably does not send the typed keyword anywhere useful yet, or it sends it without telling lots and sessions apart. So the real work is in `SearchActivity` and in the results screen it launches. This test class only has to pin down the behaviour from the outside.

I want the search to fire from the keyboard's search action, not from a separate button. That is what users press on a phone, and `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` is exactly what Robolectric lets me trigger. The screen needs an editor-action listener that reads the trimmed text. If the text is empty, it returns without starting anything. Otherwise it starts the results activity with the keyword and the current mode. The mode should travel in the intent, so the results screen can query either the lot endpoint or the session endpoint. One shared results screen is probably simpler than a second activity per mode, but I still need to check how the result layout is built for the two kinds of rows.

There are several edge cases. An empty box must start nothing, so the first check asserts that `nextStarted()` is null. A keyword with no hits must not leave a blank list. The `activity_search_result_new_no_result` view has to become visible and show the keyword wrapped in straight double quotes, which the test checks as the text "\"油画棒\"". Repeated searches from the same search screen must each start a fresh results activity. Because of that, a small `search` helper sets the text, fires the action and opens whatever was started. The mode toggle must stick for later searches, so I click it once and then search for "京华".

The stub server data decides the expected numbers. "青花" should match two lots, "Lot 001: 清乾隆 青花缠枝莲纹瓶" and "Lot 003: 青花小碗", so I assert "2 项" and both titles. "京华" should match two sessions, "春季书画专场" and "珠宝翡翠专场", so I assert "2 场拍卖会". If the stub does not already answer keyword queries for both lots and sessions, it needs fixture entries or a query filter for that.

While adding the `Arrays` import for the new test, I also replace the fully qualified `java.util.Arrays.asList` in the existing category test with the plain import. The test also needs imports for `EditText`, `EditorInfo`, `SearchActivity` and `assertNull`.